Saving OSD settings crashes when the earlier config fetch returned a response with no data payload. In both the wifi and the other save branch, a missing payload should be handled like having no fetched config, so the save still goes through.

Right now both save branches in OsdConfigFragment reuse the fetched config whenever osdConfigBean is non-null and take dataDTO straight from osdConfigBean.getData(). If the fetch succeeded but the response carries a null data object, dataDTO ends up null. The setters that follow then dereference it, and, as the comment says, they also dereference the nested time and title DTOs. The result is a NullPointerException instead of a save.

The fix I want is to treat a null getData() the same as a missing bean, so the existing else path builds a fresh OsdConfigBean.DataDTO with its nested objects. I'm not adding a separate null branch, because the fallback already exists. I'm changing both branches the same way so they keep following the same reuse rule. There's a second gap I still need to check: a non-null data object whose time or title DTO is null. The condition doesn't cover that case. A test should save with a bean whose data is null and assert there's no crash and a request goes out. A second test with a full bean should confirm its unedited fields are still sent back.